The network service stub still depends on a set of older helpers for channel registration, connection-pool headers, proxy and DNS lookup, proxy caching and checking, network status, wake locks, task cost reporting and the empty no-op body. The rest of the project has moved to a consolidated networking library, so these helpers are retired and the stub no longer matches how everything else is wired. Please move the stub onto the current library APIs. Observable behaviour must stay the same: registration, heartbeats, proxy refresh and testing, foreground rate switching, and cost reporting.

Today the stub reaches into several old helpers. `applyChannelReg` routes "appToken" to `ChannelStore.saveToken`, "version" to `ConnPoolConfig.setVersion`, and any other key to `ChannelStore.saveValue`. The `init` block sets the pool's app id through `ConnPoolConfig.setAppId`. `initProxyData` waits three seconds, then resolves DNS and proxies through `ProxyModel`. Network labels come from `NetInfoUtils`, the wake lock from `WakeLockHolder`, cost reports from `NetworkUtil.reportTaskCost`, the no-op body from `ItNetUtils.emptyByteBuf`, cache clearing from `ProxyCache.clear()`, and proxy testing from `ProxyChecker`. `onForeground` calls `BaseEvent.notifyStnStatus`. Each of these has an equivalent in the consolidated library, and I want the stub on that library only.

Most of the mapping is direct. Channel registration goes through `ChannelRegister.init` for the token and `ChannelRegister.addKV` for the other keys. The version and app id become assignments to `ITNetRecord.HEADER_VER` and `ITNetRecord.HEADER_APPID`; these are plain fields, not setters. Network status moves to `NetStatusUtil.getCurrNetLabel` and `getNetInfo`. The wake lock becomes `WakerLock.lock(timeoutInMs)`. Cost reporting moves to `RDStatUtils.postEventOpState`, which takes the same argument order. The no-op body becomes `NetUtil.EMPTY_BYTE_BUF`, and the foreground hook calls `BaseEvent.onForeground`. I leave the rate limiter changes beside that hook as they are. The "version" value is still parsed with `toInt().toByte()`, so a non-numeric value fails the same way it does now.

The proxy path needs the most care. DNS goes through `ProxyCheck.queryHttpDns` and is published with `sendDnsData`. Proxy lookup through `ProxyCheck.queryHttpProxy` needs a proxy manager, and I get one from `ComponentInject.getProxyManager`, passing the coroutine context and an empty `JSONObject`. I would rather not add a new config surface in the stub just for this. Whether an empty object yields the same defaults as the old resolver still needs a check. The existing guard that keeps the earlier list, and skips the size broadcast, when the result is empty does not change. Proxy testing becomes `ProxyConnResult().startConnect(proxyAddresses)` inside the same async block, so notifiers are still told after the check whatever its result.

Cache clearing has no one-to-one replacement. The closest match to dropping the proxy cache is `ConfigCenter.reload()` followed by `SerializeUtil.clearNeedKill()`. That pair probably does more than the old clear did, since it reloads configuration as well. I need to confirm that reloading from this callback is harmless and does not race with the delayed proxy fetch. The log line after it stays.

Outside this file, the imports tell the story. `ITNetNotify` now comes from the base package and `BaseEvent` from the dispense package. The old helper classes can probably be deleted once nothing else references them, but I still need to search the project for remaining callers first. The build also has to depend on the socket and configure modules that provide `NetUtil`, `RDStatUtils` and `ConfigCenter`.

Tests should pin down the following. `applyChannelReg` writes the token and the extra keys through the registrar and sets the header version byte. Constructing the stub sets the header app id from the config. `wakeLock` forwards its timeout. `cleanProxyCache` triggers both the reload and the clear. `getCurrNetLabel` and `getNetInfo` return what the status utility reports. An empty proxy query result leaves the stored list untouched and sends no broadcast. After a proxy test, the notifiers fire both when the connection check succeeds and when it fails.